The bottom strip drawn under the selection sheet's content is filled with the palette's generic border colour. This makes it look unlike the outlined buttons it sits beside. It should take its colour from the palette's outline-button border colour so the sheet stays visually consistent across themes.

Inside SelectionSheet, a full-width modifier (fillWidth2) gets bottom padding of $bottomPadding and fill width 1.0f. It then gets a background from ThemeStates.currentPalette(composer).border, with the shape G0.O_2.a. The palette's border value is the general-purpose divider colour. This strip is meant to match the outlined controls, so I want the palette field that defines outline-button borders: outlineButtonBorderColor. I considered adding a new palette entry just for this sheet, but the existing outline-button colour already expresses the intent. It also keeps every theme in sync without extra entries.

The palette probably already exposes outlineButtonBorderColor for every theme, but I still need to check that each palette defines it and that none leaves it unset. Only the colour argument changes. The padding, the fill width, the shape and the fixed Ltr layout direction below stay as they are. A screenshot test under light and dark palettes should pin down that the strip's colour equals the outline-button border colour, not the generic border colour.